Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and one caller carries a comment just to explain it. The calls should state the short duration by its name so the intent reads directly, with no change in behaviour.

In UpSpaceTask2, two toasts pass a literal 0 to Toast.makeText. One reports the follow state flip (up_space_followed or up_space_unfollowed). The other reports common_action_failed. Elsewhere the same pattern repeats: TaskRunnable8, TaskRunnable5, ActionRunnable8, FilterLoadTask and TaskRunner4 all pass 0. TaskRunner4 even has a comment saying that duration 0 is Toast.LENGTH_SHORT. The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant equals 0, so nothing observable changes.

I could have written a small helper for short toasts. Using the framework constant is more direct, though, and it keeps every call site readable without adding a new name.

The surrounding logic stays exactly as it is: the toggle of following, refreshTabStyles, the GroupPickerPanel, and the early return on failure. The comment in TaskRunner4 becomes redundant and probably deserves a later look. Other files with the same literal still need checking. No test can tell the two versions apart beyond the existing toast behaviour.